The serializer for the server response DTO treats its four money fields (total, change, sum, remain) differently from every other nullable field. Encoding, child-serializer setup and decoding for those fields go through short methods named k, p and B. The purpose of these methods is unclear, and nothing in the file confirms they do the same thing as the named calls the other fields use. I want the money fields handled with the same readable API as their neighbours. Then anyone reviewing how monetary amounts travel to and from the server can check that they are encoded and decoded like every other optional value.

The money fields sit at indexes 9, 10, 16 and 19. In write$Self they are written with output.k, but only when shouldEncodeElementDefault is true or the value is not null. In childSerializers they are registered with BuiltinSerializersKt.p(BigDecimalSerializer.INSTANCE). In deserialize they are read with input.B, both in the decodeSequentially branch and in the per-index switch. Every other optional field in the class goes through encodeNullableSerializableElement, BuiltinSerializersKt.getNullable and decodeNullableSerializableElement. The comment above the encoding block already says these indexes are Money values written with BigDecimalSerializer and read back with the same serializer. The code just doesn't show that in a form I can check.

The argument shapes give away what the short names mean. k takes descriptor, index, serializer and value, like the nullable encode call next to it. B takes descriptor, index, serializer and a previous value that is null in the sequential branch, like the nullable decode call. p wraps a serializer in the same slot position where the other optional fields use getNullable. All four fields are also guarded with a != null check before writing. So the nullable family is the right target, not the plain encodeSerializableElement/decodeSerializableElement pair. The plain pair is correct for CashInBox's value, which is a required non-null BigDecimal and is getting the same renaming, with checkNotNullParameter at its constructor. Choosing the non-nullable form here would break responses where a money field is absent or explicitly null.

I am changing only the calls for those four indexes. The index arguments, the BigDecimalSerializer.INSTANCE instance and the seenFields bit masks (512, 1024, 65536, 524288) stay as they are. The sequential branch keeps setting seenFields to 1048575. The local bigDecimalSerializer variable in that branch also stays and is simply passed to the named decode call. Keeping the write order in descriptor order matters, because readers decode by index.

The edge cases are about nullability. If a money field is null and its default isn't forced, the field is still skipped on write. If it is missing from the input, the decoded value stays at its previous value, which starts as null. If a key is present with an explicit null, the nullable decode has to accept it and not throw, which is another reason the nullable variant is right. The getNullable wrapper in childSerializers has to line up with this, so that formats relying on element descriptors see these slots as nullable.

The same cleanup is going through related classes in one pass: CashInBox's encode/decode and constructor check, Currency.formatAmount's parameter check, TuplesKt.to in the change calculator, and painterResource in the bank-operation screen. Other places in the project probably still use k, p, B or similar short calls for BigDecimal fields and should get a look. IconKt.a in that screen is also still short-named, but that is outside this DTO.

A test should round-trip a response with all four money fields set to non-trivial BigDecimal values and check they come back equal. It should also decode JSON where those keys are missing and where they are explicitly null, and expect null in both cases. It should check that the descriptor reports indexes 9, 10, 16 and 19 as nullable. Running the non-sequential path, for example with keys out of order, would confirm the switch branches and seenFields bits still line up.